After a user submits feedback on the feedback screen and then leaves it before the 3-second wait ends, the "submitted" popup still appears over a screen that has already closed. Leaving the screen early should cancel the pending confirmation, so nothing pops up afterwards.

Today the submit path shows the loading dialog and calls postDelayed on a fresh, anonymous Handler. That runnable closes the dialog and builds YA_FeedBack_PopupWindows anchored to fl_titleViewBG. No reference to the Handler is kept, so nothing cancels the runnable. If the user backs out during the wait, it still fires on a destroyed activity and tries to show a popup there. My fix is to keep one final Handler field and use it for the post. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops every pending post at once. I could track the Runnable and remove just that one, but clearing the whole queue is simpler, and this Handler has no other job.

The sibling YAFeedback screen posts the same way, so I am applying the same change there. The test should submit feedback, dismiss the loader, press back, close the screen, and wait past 3 seconds. Then it should assert that no popup window was shown.